The service misbehaves in several unrelated places. When no licence is activated, the face SDK object never gets created, but stopping the service still calls into it and crashes. Calling the public deinitialise method has the same problem. The licence-file path check never treats an empty path as empty. The serial reply check for a status byte of 0x86 never matches, so that reply is never accepted as OK and the BLOWING error path never runs. After a buffered settings page is saved, the wrong field is cleared, which drops the live settings and keeps the stale buffer. All of these should behave as intended.

Today onDestroy calls sdk.Deinitialize() unconditionally, and the public Deinitialize() does the same. Without an activated licence, getSDK() never creates sdk, so both calls throw a NullPointerException. I'll guard both on sdk being null. In Deinitialize() I'll also set sdk to null after the call. That way a later onDestroy, or a second Deinitialize(), doesn't deinitialise an SDK that is already torn down. When there is nothing to do, Deinitialize() returns null, so callers that read last_error from the result still need a look. On the activity side, detection is meant to be gated on getSDK() anyway, so a missing SDK should no longer reach the detect calls there.

Two fixes are plain Java semantics. First, path == "" compares references, so a returned empty string almost never matches. It needs equals. I should check whether readFileFace can ever return null, because equals on null would now throw where == did not. Second, mBuf2 holds bytes, and Java bytes are signed, so mBuf2[5] == 0x86 compares against the int 134 and is never true. Casting the constant to byte makes the comparison match 0x86 as received. This affects both the outer OK test and the inner BLOWING/ERRORS1 branch. Both should get the same cast so they stay consistent. Once the cast is in, that error branch can actually run.

The save Runnable writes setting_data_buf through saveDataBasePage_Buf and then nulls setting_data. That is clearly a slip: the consumed buffer should be cleared, not the live settings. Tests should cover these cases: stopping the service with sdk never created, and calling Deinitialize() twice, where neither should throw; a reply frame with byte 5 equal to 0x86 and byte 6 equal to 1 being treated as OK, and moving to ERRORS1 when the command matches and Status is BLOWING; and setting_data still being intact after a buffered save.